The masts part of the seaside landscape no longer builds against the current landscape and pixi APIs. The part still reads the play state and wind speed as properties, and it still takes its scratch color transform from Stage. It should compile again and keep working as before: masts sway only while playing in wind stronger than 2 either way, and they are lit by distance.

MastsPart reads isPlay and context.windSpeed as properties in updateSwayTimer. update() also reads context.windSpeed and halves its absolute value to get the tilt amplitude. updateLight grabs Stage.tempColorTransform().v as a scratch array, fills it through context.findColorTransform at Sea.steepDistances[0], and applies it to each mast's dob. The landscape base now exposes these as functions: the sibling parts already call isPlay() and context.getWindSpeed() or context.getWeather(). The shared temp transform seems to come from a separate SharedColorTransform holder, obtained with obtain() and read through values, so the Stage import goes away.

I keep this to mechanical call-site updates with no change in behaviour. The sway still runs only when playing and abs(windSpeed) > 2f. The amplitude is still abs(wind)/2, and the light lookup distance stays the same. I'm not adding local wrappers or caching here, because the other seaside parts (cutters, waves, yachts, motor vessels) follow the same direct-call pattern. The obtained transform is still a shared scratch buffer, so it must be used immediately and not kept. I should check that values has the same layout findColorTransform expects. The useful test is that masts stay still at wind 2 and sway at wind above 2 or below -2, and only while playing.